The shared-account invitation reply screen has fallen out of step with its view model, which now exposes the invited account as a shared account with an account number and owner details. The screen also cannot show the icon of the account being shared. Accepting an invitation should keep working with the new data and pass along the owner's full name, so the confirmation screen names a person rather than an id. The screen should also be able to load the account icon, so users can see which account they are joining.

Today the next-button handler reads viewModel.invitationId, viewModel.invitation?.owner?.id and viewModel.invitation?.accountInfo into locals so they can be smart-cast. The invitation is accepted only when all three are non-null. The view model now shapes this data as accountNumber and sharedAccount, with owner.fullName and account. The accepted-invitation navigation now takes sharedAccountOwnerFullName, so the value I gate on should be the owner's full name, not an id. I keep the locals and the all-three-non-null check as they are: the invitation still can't be accepted until everything is loaded, and a missing name now blocks acceptance the same way a missing id did. The locals keep the names invitationId and ownerId even though they now hold an account number and a full name. That is a little misleading and worth a follow-up rename.

For the account icon, the renderer needs an ImageLoader from the base delegates package, not coil's type. I expose it as a lazily created property, built with LazyThreadSafetyMode.SYNCHRONIZED from a provider that takes the fragment. It is therefore created only on first use, after the view exists. It is not eager, and it does not touch the context before attach. I still need to check how the provider behaves when given the two null arguments.

The terms link now ticks the checkbox with setChecked(true) instead of the property setter. This does the same thing: the checked-change listener still fires, so checkboxChanged(true) runs before the PDF coroutine starts. Tests should cover three things. The next button does nothing while accountNumber, the owner's full name or the account is missing. It accepts with those values once all three are present. And the terms link leaves the box checked before the PDF opens.